In SkillDao, the local variables and parameters that hold a Skill are all named `ls`. That name says nothing about the object, and it reads like a leftover from some other entity. The Javadoc `@param` tags repeat the same opaque name. Anyone reading insert, delete or the cursor-mapping helper has to stop and work out what `ls` means. Please rename these so the code says it is dealing with a skill. Behaviour must not change: the same columns are written, the same row is deleted by id, and the same fields are read from the cursor.

Right now `insert(Skill ls)` builds ContentValues from the getters on `ls` and writes them into `skill_info`. `delete(Skill ls)` removes the row by `id=?`, using `ls.getId()`. The private `getSkill(Cursor)` creates a local `Skill ls`, fills it by column position, and returns it. The Javadoc for insert and delete documents the parameter as `ls`. Nothing is broken in how it works. The problem is that `ls` tells the reader nothing, so I want the identifier to match the type it holds.

The plainest fix is to rename every occurrence to `skill`. That name is the lower-camel form of the type, and the class and table names already use the same word. I'm not renaming the Skill accessors such as `getMax_turn` or `setMax_lv`, even though their underscores look odd. Those are part of the Skill class, and changing them would reach into other code. This task is only about local readability inside this DAO. I'm also leaving the comments that point out the ignored insert result and the column indexes that depend on position. Fixing either of those would change behaviour, and that is outside this rename.

The parameter renames do not change any method signature as callers see it, because Java parameter names are not part of the call contract. So no caller needs editing. The `@param` tags have to change together with the parameters, or the Javadoc will refer to a name that no longer exists. Inside `getSkill`, the new local `skill` does not clash with anything else in that method. The other methods of the class probably use their own names, but they are worth a quick look to confirm none of them declares a conflicting `skill` local. I also need to catch every use in each method, including the `return` in `getSkill` and the `String.valueOf` call in `delete`, or the file won't compile.

Since this is a rename only, the tests I care about are round-trip ones. Inserting a Skill and reading it back through `getSkill` should still give the same id, name, turn, max_turn, max_lv, desc and sub_desc. Deleting that skill should remove exactly the row with the matching id. Any existing tests should pass without being touched.